The lifecycle registry class imported from androidx.lifecycle is known only by the opaque name E_2, so code that checks lifecycle state reads as noise. Give it a descriptive name that says what it is, so the lifecycle-scope launch logic is easier to follow and maintain.

In DispatchingSuspendLambda, one branch takes the captured CoroutineScope and a lifecycle scope (x_2). It reads the scope's lifecycle, casts it to E_2 and compares its state field d with s_2.INITIALIZED. If the state is at least INITIALIZED, it calls lifecycle.a(lifecycleScope); otherwise it cancels the scope's Job. The cast target E_2 tells a reader nothing. From how it is used, a registry holding the current state in d, it is probably the lifecycle registry implementation, so I am calling it MirroredLifecycleRegistry. The other unclear names here, K_2, s_2 and x_2, stay as they are. Renaming everything at once would widen the change without helping this spot much.

This is a pure rename and the behaviour must not change. The class declaration in androidx.lifecycle has to be renamed too, along with every other file that imports or casts to E_2. I still need to search the project for those. A build is the main check. Beyond that, a test could pin down both outcomes of this branch. When the lifecycle state is INITIALIZED or later, the observer is registered. When it is below INITIALIZED, the Job is cancelled.